The optional fields on our GraphQL mutation input classes, such as AssociateInviteInput, can only hold non-null values. So callers can leave a field out of the request, but they cannot send an explicit null to clear it on the server. Every optional field should support both an explicit null and being omitted.

Today each nullable GraphQL input field, such as accountCreationIntent, accountInviteClientID, clientMutationId, origin, originDetails and uuid on AssociateInviteInput, is typed Optional<T> with a non-null T and defaults to Optional.Absent. That gives two states: absent, so the field is omitted, or present with a value. GraphQL needs a third state, present with null, and Optional<T> cannot express it. Other input classes have the same gap. UpdateEntityProfileInput's doc even promises that Present(null) sends an explicit null, which the current types cannot do.

The fix is to make the type parameter nullable, Optional<T?>, on every such field. The Optional.Absent default stays, so existing callers that skip a field keep compiling unchanged. Required fields like token stay non-Optional. I am applying the same shape to list fields too, for example Optional<List<EndpointInput>?>.

Other places still need a look. Adapters or serializers that read these fields probably assume a non-null value, and any code that unwraps them will now get T?. A test should pin down that Present(null) writes an explicit JSON null while Absent omits the key.